The cash-in order mapper no longer matches the shared transaction model. It passes the icon, type and date under parameter names the model does not use. Booked cash-in orders should map cleanly into transactions, so they show in history with their logo, "cash_in" type and date.

Right now the mapper builds a Transaction by passing icon, typeLabel and formattedDate. The transaction model names those fields logo, transactionType and displayDate, and transactionType holds the server's name for the kind. So I keep the mapper's values and pass them under the model's names. The type should carry the CASH_IN name, which reads as "cash_in". I could add the old names to Transaction as extra parameters, but that would leave two names for one field, so I only fix the call site. I also import the collection-order data model type, which the mapper's input probably refers to; I still need to check its signature.

The fallbacks stay: a null id becomes -1, and the other missing fields become empty strings. Any other code that builds or reads Transaction by the old names still needs a look. A test should map one cash-in order and check that transactionType is "cash_in", that logo comes from icon, that displayDate comes from date, and that a null id gives -1.